The stock search page no longer compiles. The custom keyboard helper it uses and the base activity it extends have had members renamed, and the page still calls the old names. The page should build again and behave exactly as before. The keyboard opens on resume and when the search box is touched. It closes when the result list is touched. Back closes an open keyboard before leaving. The base title bar stays hidden.

StockSearchActivity drives its custom keyboard through inputHelper. It calls showKeyboard in onResume and from the search input's touch listener. It calls hideKeyboard from the result list's touch listener, next to KeyboardUtils.hideSoftInput, and in onBackPressed, guarded by isShowing. In initData it hides titleBar. Both touch listeners return false, so cursor placement, scrolling and item clicks still work. The helper now exposes show, hide and isVisible, and the base activity's title-bar field is now rootLayout. The same sweep renames members elsewhere, such as leftIcon in ProductPaySuccessActivity and view on the home holders, and makes findViewById in BaseActivity generic. This page just has to follow along.

I'll do a straight rename at each call site and leave the logic alone. The listeners keep returning false, and back still closes the keyboard first. Adding wrappers or aliases that keep the old names would only spread the drift. One thing I still need to confirm is that rootLayout in BaseActivity is really the title bar's container and not the activity's whole root. Hiding the whole root would blank the page, and the comment says only the base title bar goes. A check should open the page and see the keyboard appear on entry and the search bar visible without the base title bar. It should also confirm that touching the list hides both keyboards and that back closes the keyboard before finishing.